Composable layout code computes the composite key hash through a helper on StringUtils, and callers are inconsistent: some use compositeKeyHash, others keyHash. Every layout node should derive this value the same standard way straight from the composer's compound key hash, without depending on a string-utility helper.

Right now, just before reading the current CompositionLocalMap and materializing the modifier, this column setup passes composer.getCompoundKeyHash() through StringUtils.compositeKeyHash. Other layout sites do the same, and at least one goes through StringUtils.keyHash instead. Either way, the key hash is coupled to a string utility class, and there are two differently named routes to what should be one value. Integer.hashCode on an int returns the int unchanged. So, assuming the helpers are probably pass-throughs as well (I still need to check), using Integer.hashCode keeps the value while dropping the dependency. If a helper turns out to transform the value, then the hash fed to the updater changes, and I should confirm nothing relies on the old result.

I am making the same replacement at every call site (RunResultContent, StatsChartContent, ModelListPanel, BackgroundContainer, MediaPickerContent, and the rest) so no caller is left on the old helper. After that, I should check whether the StringUtils methods have any remaining uses. A test should check that the key hash equals the composer's compound key hash, and that recomposition still restores state.